CameraTaskRunner wraps its load-and-parse work in a private outcome wrapper (Outcome, Failure, OutcomeCompanion). Nearby code is moving to Kotlin's standard Result type, so this leaves several parallel failure types. It should use the standard Result. Behaviour must not change: any error still ends in a null return rather than a thrown exception.

Today the runner reads the file, parses it and validates it inside try blocks. Any throwable, including one from closing the reader or source, is caught into `error` and wrapped as `new Failure(error)`. Afterwards `Outcome.exceptionOrNull(outcome)` decides whether `items` gets the value or the method yields null. Other classes are dropping their own Failure and companion types for `kotlin.Result`. This file should match so there is one failure representation. I'll create the failure with `ResultKt.createFailure(error)` and reference `Result.Companion` where the old companion was.

Java can't call Kotlin's inline `exceptionOrNull`. Instead I'll read the exception directly: if `outcome` is a `Result.Failure`, take its `exception` field, otherwise null. A success stays an unboxed value, so the instanceof check is the only reliable test. That means no path may put a boxed Result on the success side, and the non-null branch must go on treating `outcome` as the raw items. Tests should pin down four things: a missing file, malformed JSON and a close error each give null, and a valid file gives its items unchanged.